The car-location map screen and the other screens that observe the personal-center view model do not compile against the current state classes. The observers are declared with nullable type arguments, and the selection flag on the car-plate items is reached by a property name that no longer fits. The screens need to build and keep behaving as before.

In this activity, two observers are created as IStateObserver<SelectCarNumBean?> and IStateObserver<RealTimeLocationBean?>. When the car list arrives, the code clears every entry by assigning its checked property. The observer base and the bean classes are probably now declared so that the generic parameter is the non-null bean type, with onDataChange still taking a nullable argument. The item's boolean flag is probably now exposed to Kotlin as isChecked, which is what a Java-style isChecked getter/setter pair gives. The read flag on violation items changes the same way, to isRead. So I drop the question mark from the type arguments and switch to isChecked.

The overrides keep data: SelectCarNumBean? and their null early-return, so a null payload still returns without touching the list. The uncheck loop runs exactly as it did. I could make the overrides non-null instead, but that would change the null handling, so I leave the signatures alone. The same edit is needed in CarLocationVipAty, SearchTrajectoryAty, DrivingRatingAty, ViolationRecordsListAty, RatingListAty and PayActivity. onError's parameter becomes Throwable? wherever it is overridden. The real check is that the project compiles; after that, confirm the picker still starts with every plate unchecked.